Several model and response-handler classes stream over arrays through the desugaring library's `j$.util.DesugarArrays` and `j$.util.Objects`. We don't want to depend on those internal desugar types in source. These classes should use the standard Java APIs and keep behaving exactly as they do today.

In AutomationTemplateListResponseHandler, the response body is streamed with DesugarArrays.stream, filtered through an AutomationTemplateRuleFilter predicate, and collected with toArray using a generator that calls createTemplateArray. DesugarArrays is a desugaring-runtime class that should not be referenced directly. Arrays.stream is the standard equivalent, and the build's desugaring can presumably rewrite it where needed. So the fix is to swap the import and the call and leave the stream pipeline alone.

The generator passed to toArray has to stay. Without it, toArray returns Object[] and the later cast throws ClassCastException, as the comment already says. The same swap applies wherever j$ is imported, including j$.util.Objects to java.util.Objects. In files that already import java.util.Arrays, the duplicate import should be removed. A test should check that filtering still keeps the matching templates and that the result is still a typed array.